When a device's phone number is already saved in international form, such as "+919876543210", sending an SMS from the device menu produces "+91+919876543210", and the messaging app gets an invalid number. Numbers saved with a leading "+" should be used unchanged. Plain local numbers should still get the "+91" country code.

In DeviceMenuHelper the SMS action checks that device.getPhone() is not null or blank with EmptyChecks.isNullOrBlank. It then builds an ACTION_SENDTO intent whose URI is "smsto:" + "+91" + the phone, always. The comment above it even states that a stored "+919876543210" gets the prefix twice. That is the bug: the code assumes every stored number is a bare local number.

The smallest fix is to add "+91" only when the phone does not already start with "+". The blank check runs first, so calling startsWith on the value is fine. I'm keeping this to a plus-sign test and not parsing or normalising numbers. A stored "919876543210" or "0987..." without a plus still gets the prefix, which this doesn't solve. Leading whitespace would also defeat the check. The comment needs updating to match. A test should check that "9876543210" gives "smsto:+919876543210" and "+919876543210" stays as it is.